When a user types quickly in the address search screen, several nearby POI searches run at the same time. Their results can come back out of order, so a slower answer for an older, shorter key can replace the list for what the user actually typed. The list should only ever show results matching the current search text. Stale responses should be ignored.

Right now searchNearby builds a PoiSearch.Query from the key and city and fires it off. onPoiSearched accepts any successful result that has a non-null query: it overwrites poiItems and rebuilds the list through initListView. Nothing ties a callback to the request that caused it. Typing probably triggers a search for each change, and the network replies can arrive in any order. So whichever reply lands last wins, even when it answers an outdated key.

I'll keep a field holding the key of the most recently started search. I'll set it in searchNearby after normalizing null to an empty string, so it matches the string handed to the Query. In onPoiSearched I'll apply a result only when that field equals poiResult.getQuery().getQueryString(). Comparing against the query the result carries is simpler than cancelling in-flight searches or keeping request counters, and the SDK already hands the query back with each result.

One edge case: if the same key is searched twice, both replies match. That is harmless, because they answer the same text. Failed or stale replies still leave the previous list on screen.

A test should fire two searches whose callbacks come back in reverse order and check that only the later key's POIs are displayed.